The wallpaper detail pager still imports WallpaperBean from the old bean package and reads the shared cache through its old sWallpaperBeans field. The rest of the store now uses the beans package and WallpaperBeanCache.beans. The pager needs to follow suit so it compiles and shows the same cached wallpapers as the list screen.

Right now the pager imports WallpaperBean from com.welrovan.theme.store.bean. When it builds its list, it casts the opened extra to WallpaperBean, adds it first, and then copies WallpaperBeanCache.sWallpaperBeans into cachedBeans if that list is not empty. The config service now clears and refills WallpaperBeanCache.beans, and the fragment reads from that same list. Both import the bean from com.welrovan.theme.store.beans. If the pager kept the old names it would either fail to compile or read a list nothing fills any more.

The fix is only a rename in this file: change the import to the beans package and point both the emptiness check and addAll at WallpaperBeanCache.beans. The cast stays, so the extra must still be the relocated WallpaperBean. The caller that passes it, WallpaperFragment through start, probably already sends the new type, but that is worth confirming. Every other reference to the old package or field in the project also still needs a look. A test should fill WallpaperBeanCache.beans, open the pager for one bean, and check that the adapter holds the opened bean plus the cached ones, and only the opened bean when the cache is empty.